The address edit screen keeps the picked province, city and area in two private arrays whose names use the word "Zune". That word means nothing in this codebase, so anyone reading the save check, the edit-mode prefill or the region picker has to consult the comments to learn what the arrays hold. Please give these arrays names that say they hold the address region, and update the comments that mention them. Behaviour must stay exactly the same: validation, the values sent on save, the picker flow and the displayed region text.

Right now the fragment uses two three-slot string arrays, addressZune and pickedZune. Index 0 is the province, 1 the city and 2 the area. In edit mode, when an address exists, the view setup copies its province, city and area into addressZune. The save handler refuses to proceed unless the receiver, phone and detail fields are filled and addressZune[2] is non-empty. It then passes addressZune[2], addressZune[1] and addressZune[0] to presenter.setAddressInfo in the area, city and province positions. The region dialog writes each level into pickedZune as it is tapped. Only when an area is chosen does it replace addressZune with a clone of pickedZune and write the three parts, joined by single spaces, into the region text view.

Nothing is broken. The issue is the name. "Zune" does not describe the contents, and the addressZune comment and the pickedZune comment exist mostly to make up for that. "Region" matches the existing UI vocabulary, since the view is modify_address_select_region_tv. So addressRegion and pickedRegion say at a glance what the arrays are for, while keeping the committed-versus-pending distinction that the two prefixes already express.

I could go further and replace each array with three named fields, or with a small holder type. That would make the index-to-role mapping explicit. But it would rewrite the pending-to-committed hand-off, which currently relies on clone() so that later dialog taps cannot change the committed values. It would also touch every read site and the argument order into setAddressInfo, and the goal here is no behavioural change at all. A pure rename keeps the clone step, the index roles and the comments that document them intact. I will update those comments so they name the new fields: the field docs, the note in the prefill block and the showDialog doc.

Both arrays are private to this fragment, so a rename should not reach other classes. I still want to search the project for the old identifiers in case something refers to them by string, for example saved instance state keys or reflection. Probably nothing does. Local variables such as provinceKey and the view fields like tv_address_provice stay as they are. Renaming them is a separate cleanup and would only widen the change.

For edge cases, the behaviour should carry over unchanged. In add mode the region array starts with null entries, so the save check still fails until an area is picked. Picking only a province or city leaves the committed array untouched. Reopening the dialog builds a fresh adapter and starts again at the province level, without clearing the committed values. Each of these depends only on which array is read or written at which index, and the rename keeps all of that the same.

A test, or at least a manual check, should pin down the observable contract. Saving with no area picked goes to the else branch instead of calling the presenter. In edit mode the prefilled province, city and area reach setAddressInfo in the area, city, province argument slots, along with the existing id and default flag. Picking all three levels in the dialog updates the region text to "province city area" with single spaces. Picking a province and city, then dismissing the dialog without an area, leaves both the saved values and the displayed text unchanged.